The quick-snapshot camera shares its list of autofocus ROIs between the frame-analysis path and the capture paths. Frame analysis clears the list and refills it while the capture-decision and processing callbacks hand that same list object to the pipeline, and the reset path clears it as well. A capture can therefore get a half-filled, empty or changing ROI list, or fail with a concurrent-modification error. Each capture should get a stable, consistent set of ROIs from one completed detection pass, and the list should no longer be changed while someone else is reading it.

Right now `afRoiList` is one mutable list that several threads touch. The frame-processing code clears it and then passes it straight to `handleByDetection` as the output, so for the whole time detection runs the list is empty or only partly filled. `onPrepareCaptureDecision` and the processing-params path put the live `afRoiList` itself into a Bundle under "QuickSnapshotRoiList". That means whoever reads the bundle later still holds a reference to a list the analysis thread keeps clearing and refilling. `resetStates` also clears it, again without coordination. `afRegions` already avoids this: the comment says it is replaced as a whole new array and never changed in place.

I want the same guarantee for the ROI list without changing its type or how it is used. Detection will write into a local `afRois` list. Only when detection is done do I publish it, clearing and `addAll`-ing into `afRoiList` inside `synchronized(afRoiList)`. `afRegions` is then computed from the local `afRois`, so that step does not read the shared list at all. Readers take a snapshot copy with `ArrayList(afRoiList)` under the same lock and put the copy into the bundle. That way a bundle never aliases the shared list, and a later frame cannot change ROIs already handed to a capture. `resetStates` also clears under the lock. I could have made the field a volatile reference that gets swapped, but other code may depend on it being a fixed list instance, so locking on the list itself is the smaller change. This probably needs checking for any other use of `afRoiList`.

On edge cases, the swap inside the lock is atomic, so a reader sees either the previous full result or the new one, never a mix. After a reset it sees an empty list. Copying costs a little per capture, but ROI lists are small. No other files need to change.

A test should run detection updates on one thread while taking capture-decision bundles on another. Every bundle's ROI list should equal one complete detection result, and no concurrent-modification error should occur. The test should also check that a bundle's list stays the same after later frames are processed or after `resetStates`.